The app's fragment navigation has two names for the same operation. The menu actions call `navigationDelegate.showFragment`, while other screens such as the community page and the item detail screen call `navigator.open` and `pop`. Related base-fragment hooks also have inconsistent names. The result is a confusing API, and every new screen repeats the choice of which spelling to use. The navigation calls should go through one consistently named entry point on the fragment's navigator, and no menu item should change how it behaves, which screen it opens, or which shared views it passes along.

Most branches of the `MenuAction` enum open a screen the same way: each builds a fragment and hands it to `fragment.navigationDelegate.showFragment` together with either `sharedViews` or `null`. The `openPlans` helper takes a `navigationDelegate` parameter and does the same for the plans list. Other screens use a different surface for the same job. `CommunityFragment` calls `navigator.open`, and `OoiDetailFragment` calls `getNavigator().open` and `getNavigator().pop()`. Two names for one concept means every caller has to guess which one is current, so I want to settle on one.

I'm converging on the fragment's `navigator`, with the method renamed to `openFragment` so it says what it takes. Every `fragment.navigationDelegate.showFragment(...)` in this file becomes `fragment.navigator.openFragment(...)`. The arguments stay as they are. `openPlans` is now called with `fragment.navigator` and calls `openFragment` on its parameter. I'm keeping that parameter's name, `navigationDelegate`, to limit churn, but its declared type probably has to become the navigator type, and I still need to check that. I'm not adding a deprecated `showFragment` alias that forwards to the new method. That would keep both spellings alive, which is exactly the problem. A straight rename lets the compiler find every stale call.

This is purely a rename, so none of the surrounding logic should move. The pro-user check before `BasketEditFragment` stays. So do the `markShown("plans_first_open_dialog")` path, the debug feature set taking priority when the create menu is chosen, and the early returns when `currentUser` is null for the follower and following lists. `OPEN_PROFILE` still does nothing without a user. The branches that pass `null` for shared views must keep passing `null`: challenges, social groups, completed challenges, team activities and For You. Swapping in `sharedViews` there would quietly change transitions. The knowledge-page branches go through `OoiNavigation` and are not touched here.

The rest of the project has to move at the same time, or it won't compile. `MapModuleFragment` calls `navigationDelegate.showFragment` for image snippets, buddy beacon chat and banner actions. `CommunityFragment` and `OoiDetailFragment` use `open`, and those become `openFragment`. `pop` becomes `navigateBack` in the redirect-to-profile path, and the comment there about removing the fragment from the back stack still applies. While I'm in these files I'm also aligning neighbouring base-class and map hooks. `shouldShowBottomBar` becomes `showsBottomBar`, `setToolbar` becomes `setupToolbar`, and `requestMapInteraction` and `setCameraPosition` on the map fragment become `requestInteraction` and `moveCamera`. Java callers go through `getNavigator()`, so the Kotlin property name matters there too. I'll need a project-wide search for leftover `showFragment`, `.open(` and `.pop()` calls on the navigator, including modules I haven't opened yet.

The bottom-bar override in `MapModuleFragment` keeps its condition, `isBottomBarItem() && !snippetShown`. Only the name changes. Any other subclass that still overrides the old name would silently stop overriding, so each one needs to be checked.

A compiling build catches most of this, but a test should pin down behaviour. With a fake navigator, each `MenuAction` should produce exactly one `openFragment` call with the expected fragment type. The shared-views argument should match the current behaviour, with `null` for the challenge and social branches. With no current user, `OPEN_PROFILE`, followers and following should not navigate at all. For the detail screen's profile redirect, the test should check that going back happens before the profile opens.